The private initializer in SdkLoader is named init2, which says nothing about its purpose. It reads like a leftover second attempt at the method and leaves readers hunting for an "init" that does not exist. It should carry a plain name matching what it does, with behavior left exactly as it is.

Today the synchronized accessor checks whether instance is null while holding lock, and if so calls the private static init2. That method returns early if instance is already set. Its comment says it otherwise reflectively calls ActivityThread.currentApplication() to obtain the Application context and throws if none is found. Nothing in its contract needs the "2" suffix. Since the method is private and static, only callers inside the class can reach it, so renaming it to init stays contained. I still need to search the rest of SdkLoader for any other call to init2 and update it.

I am keeping the same throws clause, the synchronized wrapper and the early return on a non-null instance. A rename is the minimal fix, and reshaping the lazy-initialization logic is out of scope. There is little to test beyond compilation. A test that the accessor returns the same instance on repeated calls, and propagates the reflective exceptions, would confirm behavior is unchanged.